The housekeeper message click listener does not line up with the shared Rx plumbing the rest of the app now uses. It imports SchedulerProvider from a package that the other click listeners no longer use. It refers to the RxBus singleton by a name that does not match. When submitting a message, it wires the loading transformer and the empty completion action through unclear helpers. This class should compile against the common SchedulerProvider, RxBus and RxJava helpers, and keep its current back-navigation and submit behaviour.

Today the listener has two relevant actions. The back action publishes bus event 20 with Boolean.TRUE through RxBus and then calls finish() on the HousekeeperMessageActivity. The submit action builds a CommitHousekeeperMessageRequest and turns it into a Flowable. It applies SchedulerProvider.withLoading through the unclear c(...) method, then applies the image compressor's file transformer. It subscribes with ViewModelCallback kinds 4 and 5, using ke.a_2.c as the completion action, and adds the disposable to the view model's compositeDisposable. The SchedulerProvider import points at a schedulers package. The sibling listeners are moving to rx.SchedulerProvider, so this one should too.

The fix here is narrow. I switch the import to rx.SchedulerProvider. I refer to the singleton as RxBus.INSTANCE, which is probably how that class now exposes it. I apply the loading transformer with the standard Flowable compose(...). I pass io.reactivex.internal.functions.Functions.EMPTY_ACTION instead of ke.a_2.c, as the other listeners do. I am deliberately leaving the fileTransformer step on c(...) and the subscription on i(...). AppointmentTimeClickListener and FindPasswordSetClickListener move to subscribe(...), but EvaluateSubmitClickListener keeps i(...), so either form is in use elsewhere. Keeping the rest of the chain as it is avoids changing the order of the transformers.

I still need to confirm a few things. rx.SchedulerProvider must expose withLoading and not only applySchedulers. RxBus must really have an INSTANCE field. Its publish method stays static, so the bus local stays unused. A test should check that back publishes event 20 before finishing. It should also check that submit shows the loading state and routes success to callback 4 and failure to callback 5.